From a playlist's detail screen there is no way to delete the playlist. The toolbar only offers editing, and every menu item just starts edit mode. Users should be able to choose delete from the playlist detail toolbar and get the existing delete confirmation. Confirming removes the playlist. The test for deleting should cover this real path, not jump straight to the confirm dialog.

Right now PlaylistDetailFragment inflates toolbar_playlist_detail on the normal toolbar. Its menu click listener calls detailModel.startPlaylistEdit() for whatever item is tapped. So a delete item in that menu would only open edit mode, and the delete_playlist confirmation (ChoiceDialog, ClickListener kind 7) is never reached from the detail screen. I'll branch on the item id. For action_delete, I navigate to R.id.delete_playlist through NavHostFragment.findNavController and pass requireArguments(), because the detail's arguments already carry the playlistUid the dialog needs. Any other item keeps starting edit mode. Reusing the existing dialog destination avoids building a second confirmation inside the fragment. I still need to confirm that the menu resource really defines action_delete.

The deleteConfirmRemovesPlaylist test should open playlist_detail, trigger action_delete on detail_normal_toolbar's menu, and assert that the current destination is delete_playlist. Then it presses the positive button and waits for repository.library.playlists to empty. After that, the destination is asserted to be playlist_detail rather than main_fragment, because dismissing the dialog drops back to the detail screen it was opened from.